When a GroMore feed ad host is released while its ad load is still in flight, the ad that arrives afterwards is kept and set up on a host that is already torn down. Such late ads should be destroyed immediately so nothing leaks or lingers after release.

Right now GroMoreFeedHost.release() removes its views, destroys feedAd and nulls it out. The load callback in onNativeExpressAdLoad does not check whether the host is still alive. If the SDK delivers ads after release, the callback takes the first ad and carries on as if the host were live. That ad, and any extra ads in the list, then stay alive with nothing left to destroy them. Nulling feedAd cannot help, because the ad does not exist yet when release runs.

I'll add a released flag that release() sets first. On load, if the flag is set, I destroy every ad in the list and return before hide() or any setup, so the load callback on a dead host never touches views or visibility. Cancelling the request would be another route, but nothing in this class holds a handle to do that. The callback also needs to cope with a null list. GroMoreBannerHost has the same flaw and gets the same fix. A test should call release(), then deliver ads, and check that each gets destroy() and that onVisibilityChanged never fires.